The icon request fragment is hard to read and carries leftovers that do nothing. One local is called "activity" but holds a package name. The server response is stored in a variable that is never read. The error handler builds an error message and then throws it away. A zip stream is set to null and assigned on the very next line. A File is named with a single letter. The code should read plainly and keep only statements that do something, without changing what is sent to the server or how folders are zipped.

Right now the menu handler creates a SendIconsTask in a local and calls execute on it on the next line. The loop that builds the request reads ri.activityInfo.packageName into a local called activity. That is misleading, because the class name goes into a separate local, className. After posting, the loop stores client.a(post).a().toString() in resp, and nothing reads resp. In the catch block, the exception goes to com.a.a.d.a. Then a StringBuilder holding "Error:  " plus the exception text is built and dropped. The zip helper declares zipOut as null and assigns the real ZipOutputStream on the next line. addFolderToZip names its File f.

I want this to be a behaviour-preserving tidy-up. So the form-field key sent to the server stays the string "activity", because only the local is renamed, to packageName. The server-side meaning of that field should not be disturbed by a readability fix. I also keep the client.a(post).a().toString() call itself and only drop the assignment. The call is what executes the request, and I would rather not change how the response is consumed in a cleanup. The SendIconsTask construction becomes a single expression, the zip stream is declared and initialised in one statement, and f becomes file everywhere it appears in addFolderToZip. The dead StringBuilder in the catch block goes, and the call to com.a.a.d.a stays, so errors are still passed on as before.

The same kind of cleanup is going through sibling classes: clearer local names, dropped unused width and height strings, View.GONE and View.VISIBLE used directly. So I keep this file in step and don't start anything more ambitious, such as restructuring the request loop or the zip recursion. Each rename has to cover every use in its scope. In addFolderToZip that means the exists, getName, list, isFile and getAbsolutePath calls, and in the request loop the nameValuePairs entry.

Nothing here should change observable behaviour, so a test should pin exactly that. For one resolved app, the posted pairs should still carry the keys name, activity, class, device and version, with activity holding the package name. Zipping a small folder tree should give the same entry names as before. A failing post should still reach com.a.a.d.a and not break the loop.